The API client logs every HTTP request and response in full, bodies included, in every build, including release builds shipped to users. That puts user data and session details into device logs. Full body logging should stay available while developing, and production builds should log no HTTP traffic.

Right now ApiClient builds an HttpLoggingInterceptor and sets it to Level.BODY with no condition. It sits next to the SessionInterceptor, which runs in mode 0 and fails requests with NoConnectivityException when offline. So every call made through this client dumps headers and bodies to logcat, whatever the build. The setting is hardcoded and nothing looks at the build type.

I want the level to follow whether the app is debuggable. I could use BuildConfig.DEBUG, but it is generated per module and can be wrong in library modules. A Context is already at hand here, so I read FLAG_DEBUGGABLE from context.getApplicationInfo().flags. The result is BODY when the flag is set and NONE otherwise. I keep the interceptor in the chain and only change its level, so the builder code stays as it is. A test should check both cases: with the debuggable flag set, bodies are logged, and with it cleared, the level is NONE and nothing is logged.